The parameter names on several wrapper methods in DatabaseTransactions don't say what the values really are. The names describe one order or meaning, but the LhpDAO methods they forward to read the same positions as something else. For example, a lesson id sits where the wrapper says "level", and a practice "type" sits where it says "level". The getPracticeEntry doc even warns that its order differs from getPracticeEntries. That mismatch invites callers to pass arguments in the wrong order. Each wrapper's parameter names and doc should describe what the DAO actually expects, without changing what gets queried.

Each of these DatabaseTransactions methods opens the database, forwards its arguments to the matching LhpDAO method in the same positions, closes, and returns the result. The forwarding is correct positionally. The problem is only the names. getAllGrammarsHavingLesson is declared with (level, lesson), but the DAO's first argument is a lesson id and its second is the level. The same mismatch shows up in getAllGrammarsHavingGroup (group id, then level), getAllWordsHavingLevel (lesson, then level, not level then a search text) and getAllGrammarLessons (a level, not a group). It also shows up in updateGrammar, whose second argument is a generic value rather than necessarily a grammar id. The practice-entry pair declares (level, type) while the DAO takes type first.

The clearest sign is the Javadoc on getPracticeEntry. It says its order "type, level, questionId" differs from getPracticeEntries. The order doesn't really differ: both hand type then level to the DAO. Only the mislabelled names on getPracticeEntries make it look different. Anyone reading the signatures would reasonably pass values according to the names and end up swapping them.

I'll rename the parameters to match the DAO's meaning while keeping their positions. That means lessonId and level, groupId and level, lesson and level, type and level, and value in updateGrammar. For the existence check I'll use type, level and subId in place of qType, level and gId, and subId in place of questionId. Every forwarding call keeps passing the wrapper's first parameter first, so nothing changes at runtime. The Javadoc on getPracticeEntry becomes "type, level, subId, as in getPracticeEntries".

The other option the code suggests is to keep the old names and swap the arguments inside each forwarding call. That would silently change behaviour for every existing caller that currently passes values in the order the DAO actually wants. I'd rather fix the labels than the data flow. Since positions are preserved, compiled callers behave exactly as before.

Because the wrappers' behaviour doesn't change, no call site has to be edited for correctness. Still, the call sites of these wrappers need a look. A caller might have trusted the misleading names and passed, say, a level where the lesson id belongs. That would be a real bug which the renaming now exposes rather than causes, and it should be fixed at the caller. I'll also check that the LhpDAO parameter names and queries really mean what I'm now naming them, especially "value" in updateGrammar and "subId" in the practice methods, since those names are my reading of the DAO.

A useful test would call getPracticeEntries and getPracticeEntry with a known type and level. It should confirm that an entry returned by the list call can be fetched singly using the same type-then-level order. A similar test for getAllGrammarsHavingLesson would insert a grammar under a known lesson id and level, and assert it comes back when called as (lessonId, level). That pins the order the names now document.